Changing the status filter on the exchanges or on my preparations runs through its own one-off loading code, apart from the shared handling that other screens use for filters, list paging and signing in with an event code. Switching filters, paging a home list, or signing in with a code should all behave the same way. A filter change starts the list again from its first page. "More" only fetches while pages remain. A page that comes back after the list has been replaced or refiltered is thrown away rather than mixed in. After a code login the user is signed in and sees the home lists.

Today `searchExchanges` builds a `SearchPatch2` from the open exchange workspace and calls `loadExchanges` directly. `preparationStatus` just forwards to `loadPreparations(status)`, even when no preparation list is open. A shared continuation, `LiabilityStatusFilterContinuation`, already exists. It works against an `EventViewModel` and takes a value and a mode: 0 for home sections, 1 for the code login, 2 for the exchanges' handover filter and 3 for my preparations' request filter. But it is private, and the view model has nothing for it to call. I make it public and route both filter entry points through it, mode 2 for exchanges and mode 3 for preparations, using `launchTask` as the other actions do. The guards stay: exchanges need an exchange workspace, and preparations now need a `PreparationList` to be showing.

The continuation expects the operations it calls to exist, so the view model needs them. `loadSection` looks up a `SectionRegistry` entry by key and returns if the key is unknown. On reset it fetches page 1. Otherwise it fetches the next page, but only when a `Paging` exists and its page is below its page count. On a next-page fetch, the items are appended only if the section's page object is still the one read before the request. Otherwise the state is left alone. `loadInitialData` marks the state loaded and then calls `loadHome`. `loadRequests` does the same for preparations: first page of the shown status on reset, otherwise the next page. It drops the answer if the list is gone, its status changed, or a next page arrives after the paging was replaced. The small adapters in the companion file map the continuation's names onto these and onto `reloadExchanges`.

I use identity checks on the paging instead of comparing page numbers. A refresh that lands on the same page number would otherwise let a stale append through. The continuation probably records the new status before it calls `loadRequests(true)`, which reads the status from the shown list. That order still needs checking.

Tests should pin down the following. A preparation filter change reloads page 1 with the new status. A next page that arrives after a filter change is discarded. A home section at its last page fetches nothing. An unknown section key does nothing. `preparationStatus` with no list open is a no-op.